When another listener in a live singing room sends a gift to someone in that room, the receiver's room chat should show it, for example "Bob送给Carol1个Cake". Today a gift sent in a row from another user's phone can fail to appear there. The room's listeners look a gift message's source up by its id, and the message model returns a separate source id that is never set for gifts. Receivers miss seeing who gifted them, so gifts from others should show in the chat like red packets and private lines already do.

In LiveMessageModel, getSourceId returns a private sourceId field that reset() zeroes with coin, duration and sourceType. For a gift message that field probably never gets filled. The room's listeners key their gift lookup off getSourceId, so they likely receive 0 instead of the gift id, fail to resolve the gift, and never render the "sent a gift" line. A gift's source is the gift itself, and the model already holds giftId, so getSourceId should return giftId. I'll add a short comment saying this. The now-unused sourceId field and its reset go away.

I could instead fill sourceId wherever gift messages are parsed. That keeps two fields carrying the same value and invites them drifting apart, so I'm deriving the value instead. One edge case needs checking: some non-gift messages might depend on a real sourceId, because red packets use sourceId=7001 in their request. Those callers still need a look, to confirm the message model's sourceId is not what carries the room id for them. If it is, this change would break them.

On the test side, the red packet test and the private line test each repeat the same setup: add user 1002 to room 7001's audience and log him in for a token. A third test needs it too, so I'll move it into a helper, bobInTheRoom, that returns the token. The new test enters the room as carol, then posts to /tian/room/v3/sendGift.action for room 7001 with giftid=2, num=1 and userid=1003, using Bob's token. It waits until vp_chat_view is shown and contains "Bob送给Carol1个Cake". That pins the end-to-end behaviour: a gift from another phone reaches the receiver's chat with sender, receiver, count and gift name.